In the event list, the dots beside active reminders are not reliable. Which rows get a grey dot and which get a blue one depends on the order in which rows happen to be drawn. Scrolling, or opening the list partway down, can change the dots for the same data. Time labels on active rows can also come back in the wrong colour after scrolling. Each row should always show the dot and time colour that fit its place relative to the latest event, whatever the scroll history.

In getView, rows with position below no_remind_event_count get the clickable background and the title colour. The icon then depends on positionCompile. This is a field that starts at 0 and is set to a row's position only when the row holding latestEventID is bound. Active rows after positionCompile get a grey dot and earlier ones get blue. Until the latest event's row is bound, the threshold is stale or 0. It can also be left over from an earlier bind. So rows drawn before the latest row is bound, or after the list scrolls, get the wrong dot.

My fix is to work out the threshold on every bind. I will scan allReminderList for the entry whose id equals latestEventID and use its index, or 0 if there is none. That is the value the old code would reach if the latest row had been bound first. The branch that sets positionCompile to the current position still works: at that point the two values are the same. I choose a scan over a cached index because the list and latestEventID can change between notifies, and a cache would need every caller to keep it current. The lists are probably short, so a linear scan per bind is fine.

The time colour is the same kind of bug. Other rows probably call setTextColor on manager_time, and recycled views keep that colour. I will save the TextView's original ColorStateList in the ViewHolder when the view is inflated, and restore it for active rows. Tests should check that binding rows in reverse order gives the same icons as binding them in forward order. They should cover a list with no latest event. They should also check that a view recycled from a later row shows the default time colour.